The password-change view model no longer compiles against the current `Outcome` error type. `Outcome.ErrorOutcome` now takes a type parameter, and its error details are exposed under a different property name. The screen should build again and keep its current behaviour. Failures and connection errors should still post ERROR, and an empty response should still trigger fetching the security question list.

Today `PasswordChangeViewModel` reads error details through `state.info?.type` and `failure.info?.type`. It also declares its fallback failure in the two `handleException` handlers as a raw `Outcome.ErrorOutcome`. The result type now seems to be generic, and the error payload is reached as `exception` instead of `info`, so these references no longer resolve. Other parts of the project are being moved to renamed APIs at the same time, such as `createIntent` and `isSpecEnabled()`. This file is probably just catching up with the same kind of rename.

The fix is mechanical. I switch the `EMPTY_RESPONSE` checks to `exception?.type`. I type both locally built failures as `Outcome.ErrorOutcome<Any>`, since the handlers carry no payload and pass `null` as the data. I considered leaving the type off and letting it be inferred, but with `null` as the data argument the compiler may have nothing to infer from, so an explicit argument is more reliable. The control flow stays exactly the same. ERROR is posted first, and `loadQuestions()` runs only for `EMPTY_RESPONSE`. In the handler the failure is always `NO_CONNECTION`, so that branch never fires there, and I keep it as is. A test should check that an `EMPTY_RESPONSE` outcome posts ERROR and then loads the questions, and that a thrown exception posts ERROR only.